When a wallpaper's lwp/data.js declares more particle types than it gives particle specs, for example two types with only one spec, the live wallpaper fails while attaching particle systems. It should fall back to the default particle behaviour for every type instead of breaking.

The loop over particleTypeNum picks particleSpecs.get(i) unless particleSpecs is null, which is the JSON-error case, and then it uses LiveWallpaperParticleSpec.DEFAULT. The existing comment covers only the null case, so it does not say whether loadConfig leaves the list empty when the spec count differs from particleTypeNum. That needs confirming in loadConfig. If it holds, an empty list reaches get(i) and throws on the first index. I can treat empty the same as null, so that every type gets DEFAULT. Guarding only the out-of-range indices would mix real specs with defaults, and that seems less predictable than ignoring a mismatched list entirely. I also update the comment to cover both fallbacks.

The test should supply a data.js with particleTypeNum 2, bg_num 2 and a single empty spec object. It should start the wallpaper and check that the second particle system matches the default spec's string: 20, y=0.0, vx -100..100, vy 20..200, scale 0.3..1.0.